The WISPr logoff task relies on bare numbers to mean different outcomes. It builds its result messages with codes 2, 3 and 4, and later switches on those same digits to decide which broadcast, toast and UI reset to run. The login task and the main activity handler have the same habit. No one can tell from reading this code what "3" means, and a typo in one place would quietly send the wrong broadcast. The outcome codes should have readable names that are shared across the login and logoff flows, with no change in behaviour. The SharedPreferences mode should also be spelled out instead of written as 0.

In doInBackground the logoff task maps WISPr response code "150" to a result of 3 with "成功" and "255" to 4 with "失败". A missing logoff URL gives 2 with "其他错误", and any caught exception gives 2 with the exception's message. onPostExecute then switches on the same digits. Case 2 broadcasts "chinanet_no_signal" and shows "下线失败". Case 3 broadcasts "chinanet_logoff_success", resets the connection labels, hides llMore and writes isConnected=false into the "WifiName" preferences. Case 4 broadcasts "chinanet_logoff_fail". The producer and the consumer only agree because both sides type the same integers, and the login task uses 1, 2 and 3 under the same scheme.

I want both tasks to refer to one set of names on WisprResultMessage: SUCCESS_CODE, ERROR_CODE and OTHER_ERROR_CODE, plus matching message strings. That way a code and its default text live in one place. The switch labels need these to be compile-time constants, so they have to be static final ints. A Java enum would be more type-safe, but resultCode is read as an int field in several places. Switching it to an enum means touching every caller, and it would no longer line up with the handler's integer message codes. For a cleanup that should not change behaviour, named int constants are the smaller step. The exception path keeps e.getMessage() rather than a canned message, because the receiver of the no-signal broadcast shows that detail. The same applies to the login task's message that includes the response code.

To preserve behaviour, the constants must keep the current values: OTHER_ERROR_CODE is 2, SUCCESS_CODE is 3 and ERROR_CODE is 4. The login task's case 1 also needs a named constant, and it should still equal 1. The success and error message constants should carry "成功" and "失败" exactly. Replacing getSharedPreferences("WifiName", 0) with Context.MODE_PRIVATE does not change anything, since that constant is 0. I will make the same swap in the login task, WisprClientUtil and the Setting screen. The activity's handler cases 100001–100005 get similar names on Constanst, and the receiver's obtainMessage calls must use those same names.

A test should check that a "150" logoff response leads to the success branch and sends the logoff-success broadcast. A "255" response should lead to the logoff-fail broadcast. A missing URL or a thrown exception should lead to the no-signal broadcast carrying the message. It is also worth asserting the numeric values of the constants, so that nothing depending on the old integers breaks silently.